When the balance is requested from a thread that has no looper, the request goes out as a bare GET. It never carries the request body that the normal path sends, and the server cannot answer it properly. Callers on such threads, such as a plain background thread asking for the balance, should get the same result as on a looper thread. Failures should come back as an error code and must not escape as exceptions.

On a thread without a looper, ConnectionWrapper falls into its else branch. There it builds a DefaultHttpClient and executes an HttpGet on the url. The request's data is never sent, even though RequestThread posts those bytes on the looper path. That is probably why the server does not return a usable balance here. The catch also only handles IOException. Anything else thrown while executing or reading the request, such as a runtime exception from the client or from the request data, escapes to the caller, and connection never gets onError.

I'll switch the request to an HttpPost with a ByteArrayEntity built from request.getRequestData(). Then both paths send the same bytes. I'll widen the catch to Exception so that every exception reports ErrorType.Network. A 200 still goes to onResponse, and any other status code still reports ErrorType.Server. The IOException import is then no longer needed. I'm not rewriting the branch to route through RequestThread, because that path needs a looper, which is exactly what this thread lacks. A test should call getBalance from a new Thread, join it, and expect code 0 with a balance of 100.